The long-username tests in ISDPATest and ISDINSTest set the user.name system property by hand and then put it back. If creating the object throws, the property is never restored, and later tests run under the wrong user. The property should always be restored, and the repeated setup should live in one place.

Right now each test saves System.getProperty("user.name"), sets it to "usuario.com.nome.bem.comprido", calls the factory's criarObjeto("APLTESTE"), and restores the old value with a plain statement. If criarObjeto throws, that restore never runs, so the JVM-wide property stays changed for every test that runs after it. The same five lines are also copied in both test classes. So I'll put a generic helper in AmbienteTeste. It takes the username and a Callable<T>, sets the property, returns the Callable's result, and restores the saved value in a finally block. Callable fits better than Supplier because criarObjeto can throw checked exceptions, so the helper declares throws Exception.

Only creating the object runs under the fake user. conectarTransacao and desconectarTransacao still run after the property is restored, just as before. That works because the name is probably captured when the object is built, which is what the existing tests already assume. One edge case: if user.name were unset, the saved value would be null and setProperty would reject it. I'll leave that alone, since the JVM normally defines it. The tests should still pin down that the long name is cut to the 20-byte field and that the request goes out with 128 bytes.